Several UI tests check that a button is disabled right after it is clicked and before the server's answer arrives. The click helper drains the main looper, so the answer may already be handled by the time the check runs. These checks need a click that stops before any answer is processed.

Today the harness's `click` calls `performClick` on the view, fails if the view isn't clickable, and then runs `ShadowLooper.idleMainLooper()`. That idle step runs every posted task, which may include the callback that handles the answer and re-enables the button. So `assertFalse(...isEnabled())` right after `click` depends on whether that answer arrives before or after the looper is drained. A test like that is either flaky or, when it passes, not checking what it means to check. I want a helper that does only the click: performs it, keeps the same "not clickable" failure, and returns without idling.

I'll add `press` for that and have `click` call `press` and then idle. This keeps every existing `click` caller working as before, and the failure message stays in one place. Changing `click` itself would break callers that expect the UI to have settled. The disabled-then-re-enabled tests switch to `press`: account creation and password retrieval here, and also the end-turn and player-search tests. `untilText` and `untilToast` then wait for the answer, and the final `assertTrue(...isEnabled())` checks that the button is enabled again.